In the shopping cart screen, the rounded backgrounds of the invalid (expired) items list come out wrong. A single invalid item does not get the standalone style, and the last invalid item does not get the bottom style, because the sizing follows the normal cart list. Separately, the fragment needs to remember whether the last cart list request failed on the network, and reset that on each new request, so the screen can react to connectivity failures.

The adapter that binds invalid items picks a background drawable by position. It checks cartList.size() == 1 to choose the single-item selector, and position == cartList.size() - 1 to choose the bottom selector. This adapter iterates over invalidList, so using cartList's size is a copy-paste slip. When the two lists differ in length, a lone invalid item gets top styling instead of shopping_cart_item_selector, and the true last invalid row misses shopping_cart_item_bottom_selector. Using invalidList.size() in both checks fixes it. The top-selector branch for the first position stays as it is. A test should bind invalid lists of length one and several next to a cart list of a different length, and check which drawable each row gets.

For the network state, requestCarList sets isNetError to false before it fires, and onError sets it to true next to the existing toast. Resetting at the start means a stale failure doesn't persist after a retry succeeds. Whatever reads isNetError, probably an empty-state or retry view, still needs a look to confirm it uses the flag this way.